The launch-flow test for push messages starts partway in. It broadcasts the Parse "open" intent directly, as if the user had already tapped a notification. It never checks that an incoming push actually puts a notification on screen showing the message text. It also never checks that tapping that notification brings the app back on the news list. We want the test to cover the whole path, from the push arriving to the user tapping the notification, so that a break anywhere along it fails the test.

Right now pushOpenReopensTheAppOnNewsList builds an intent with the action "com.parse.push.intent.OPEN", the app's package and a com.parse.Data payload holding the alert "Concert de clôture". It sends that broadcast, idles the main looper and then checks the next started activity, which should be the splash. The receive side is never exercised, so a broken receiver or a missing notification would go unnoticed. I want to send "com.parse.push.intent.RECEIVE" with the same payload instead. After idling the main looper, I'll read the first notification from the shadow NotificationManager. I'll assert that its EXTRA_TEXT equals the alert and then fire its contentIntent. That way the tap goes through whatever PendingIntent the app really built, which is more faithful than hand-crafting the OPEN broadcast.

The main looper has to be idled twice: once after the receive broadcast so the notification gets posted, and again after sending the PendingIntent so the resulting start lands. If no notification is posted, get(0) throws, which is an acceptable failure signal. The assertions on the started splash and the news list can probably stay as they are, though I should check whether the content intent resolves to the same target as before. The method name and the class Javadoc should change to say the test covers push in full, not just push open.